The names for the tap buttons do not match what the buttons do, and this makes the scroll and tap logic hard to follow. The button drawn with the phone icon is called a "route" button. The one drawn with the browse icon is called a "detail" button. The row-height value that the show/hide thresholds compare against is called a line height. The comments repeat the same wrong words. Each button and value should be named for the action or quantity it stands for, in this handler and in the code that creates and draws the buttons. Runtime behaviour must not change.

The handler's dispatch loop does two things once `isDebounced()` passes. First it looks for a visible button flag: 0x80, then 0x200, then 0x100. It clears the first one it finds and disables a widget. When `isScrollable` is false and the matching `getRouteResult` fields are -1, it also clears the paired low bits 1, 2 and 4 so the buttons can show again. Second, it sets at most one of 0x81, 0x202 or 0x104. It does this when the low bit is clear, the result field is not -1, and the line-height getter is at or below the threshold stored in `right`, `left` or `bottom`. Separately, the tap path ignores taps that come within `TAP_DEBOUNCE_PERIOD_MS` of the last one while any of the three buttons is enabled.

The logic itself is fine. The vocabulary is the problem. `getRouteButton` returns the widget that the init task builds from the phone icon, and fire on it opens the entry with launch mode 2. `getDetailButton` returns the browse-icon widget, opened with mode 1. A reader sees "route" and looks for navigation that does not exist. The height getter is compared against row thresholds, and the canvas already talks in rows (row offset, first row), so "line height" is a second word for the same idea. I want this handler to say call, browse and row height, and to describe the flags in those terms in its comments.

I could leave the accessors alone and only fix the comments. But that keeps the mismatch exactly where code is read most, in calls like `getRouteButton(owner).setEnabled(false)`. I could also rename only the private fields on the canvas. That would make the accessors disagree with what they return. The consistent choice is to rename the fields, getters and setters together and update every caller. `getRouteResult` stays as it is, because it names the result list and not a button, and renaming it would widen the change for no clarity gain. The flag constants, the order of the checks and the comparisons all stay exactly as they are.

Each call site has to move faithfully, including the odd ones. The 0x100 branch disables the call button, not the play/stop button, and in one copy it disables the browse and call buttons again when nothing is scrollable. A rename must not quietly "fix" or reorder these calls. If that pairing is wrong, it needs its own look with a behaviour check, not a change hidden inside a naming pass. The debounce condition in the tap path also has to keep all three buttons in its OR.

Other code has to move with this. The canvas needs its fields and accessors renamed, and the press handling there disables the two buttons by their new names. The init task creates both widgets, disables them, and adds them to the overlays in the opposite order. While I'm there, the update loop's tracker accessor becomes the action-handler name and the splash-done flag becomes a running flag, since both describe what those things actually are. The widget's parameter names get the same treatment. Nothing outside the project should depend on these names, but I'll probably grep for any leftover old identifiers before building.

A test should pin down behaviour, not names. After a debounced step with 0x80 set, the call widget is disabled and 0x80 is cleared, and the same holds for 0x200 with the browse widget. At most one of 0x81, 0x202 or 0x104 is set per step when the row height meets the matching threshold. A tap within the debounce period is still ignored while any button is enabled. A clean build with no references to the old accessors confirms the rename is complete.